When someone opens the area map of a place inside a larger place (for example, a stage in 南门老街, reached through its hub's around button), the places button should offer a menu. That menu should list "全部" plus the sub-type names that the nearby places actually have. Picking a name should leave only those places' markers on the map. The hand-drawn map's type menu should also list only "全部" and the types present. The tests should check these menus by their wording, and check the hand map's picture as it really appears on screen, not a detached drawing.

The test for the hand-drawn map currently checks its picture by drawing the map widget alone into a 640 by 480 bitmap. It then reads the single centre pixel and accepts any opaque colour other than the background 0xFFE5E3DF. That says nothing about what the user sees. The widget might have zero size, or the pager might still be sliding toward the map page. A detached draw can pass while the real screen shows nothing. So I want the check to draw the hub's whole decor view into a 1080 by 1920 bitmap. Before the wait, I idle the main looper for a second so the pager can finish sliding. Inside the wait I lay out the hub with Bw.layout, find the map with getLocationInWindow, and take the row through the map's vertical middle. Any opaque non-background pixel in that row, sampled every 10 pixels and clamped to the bitmap, counts as the picture. A map with zero height, or a middle row outside the screen, keeps the wait going instead of passing.

The type filter assertions are tied to fixed rows. They check that lay_btn_two is visible with the text 展厅 and that lay_btn_one, lay_btn_three and lay_btn_four are GONE. That only works if the menu is a fixed set of slots with hidden extras. What matters is the wording the user reads: "全部" followed by the types the museum's places really have. I'll compare the popup's texts in order against that list, and choose the type by clicking its text through Host rather than by view id. After choosing, the rest of the test stays the same: the menu must close, and tapping at 20, 170 must still open the card for 青瓷专题展厅.

The missing coverage is the area map. I'll add a test that opens 南门老街 on the Baidu map page and clicks lin_hide, waiting until lin_back is visible. It then taps the stage's marker and opens its hub through lay_dest_detail. The stage hub's rel_address_in must become visible before btn_around is pressed, and that leads into YWDAddressBaiDuMapActivity. On that page the btn_scenic button works in two steps: the first tap draws the places, and the second offers their sub-types. So the test taps once and waits until the bridge marker at 29.9499, 121.6197 can be tapped. It then taps again and reads the latest popup.

The popup must list exactly "全部", "古建筑", "非遗工坊", in that order. After I choose 非遗工坊, the bridge marker must no longer be tappable. The workshop marker at 29.9496, 121.6205 must be tappable, and its card's tv_check_name must read 竹编工坊. Checking both markers is what proves that filtering really happens, rather than the menu just closing. Matching by name also pins down that sub-types are grouped by what users read, not by a numeric slot.

Edge cases matter mostly around timing. Markers come from the test server, so every marker check that depends on loading goes through TestServer.waitFor. The checks made after filtering are immediate, so the filter must apply at once. The hub's views may be missing until loaded, so the wait checks that rel_address_in is not null before reading its visibility.

The line tests in the other test class move the same way, using text clicks through Host ("读", "更多", "下一个") after tapping a stop's row to open its actions. I still need to look over how the area map's popup is built. It must put "全部" first and follow with the present sub-types in order. The hand map's menu must match the same text-list form.